When the customizer properties file, whether the one named by aCustomizerFileName or the default MassLoadCustomizer.properties, opens but then fails to load, the connection code drops its input stream without closing it. Each failed load leaks a file handle. The stream should be closed on that failure path.

In DbConnectionImpl, each customizer load sits in a try block. When an exception is caught, the handler builds an args array from aCustomizerFileName and the message, then sets customBundleStream and theCustomIDBundle to null. Nulling the reference does not release the underlying file. So if the stream opened but building the bundle or a later step threw, the descriptor stays open until garbage collection, if it is released at all. The same pattern shows up in both the explicit-file branch and the default MassLoadCustomizer.properties branch.

The fix closes customBundleStream in each catch block before nulling it. Each close goes in its own try with an empty catch, for two reasons. If the exception came from opening the stream, customBundleStream may still be null, and calling close would throw a NullPointerException. A close failure also should not replace the original error. Moving to try-with-resources or a finally block would be cleaner, but I am not sure the success path leaves the stream open on purpose, so I keep the change narrow. A test should force a failed load and check that the stream has been closed and that no exception escapes.